Today the League serializer, like the other league serializers, writes through the kotlinx CompositeEncoder that the encoder hands back. We want these serializers to use the project's own CompositeEncoder type, so encoding goes through one shared abstraction we control, consistently across the serializers.

At present LeagueSerializer's serialize method calls encoder.beginStructure on the descriptor. It binds the result directly to kotlinx.serialization.encoding.CompositeEncoder, then writes id, sportId and name with encodeStringElement at indices 0, 1 and 2. I want it to depend on io.reader.CompositeEncoder instead. Rewriting every call site by hand would be noisy, so I am swapping the import and wrapping the beginStructure result with CompositeEncoder.of. That keeps the element-writing calls and their indices the same. It only works if the wrapper exposes the same method names. That is probably true, but I still need to check, along with whatever call closes the structure.

LeagueTableSerializer and LeagueTableEntrySerializer get the same import swap and wrapping. Other serializers probably need it too. A test should round-trip a League, both with the two optional trailing fields present and absent. It should confirm that the output is identical to what the direct kotlinx encoder produced.